The favorite LAN-sync check looks up sandbox channels through the catch-all `DelegateStrings` helper instead of the object that owns LAN sync. This ties favorite syncing to a grab-bag utility that other code is also moving off. Channel lookup should go through the LAN sync manager that the preferences object already exposes, with no change in behavior.

`FavoriteSyncCheckFunc` walks the favorite paths twice. The first pass counts peers by getting each sandbox's `SandboxChannel` with the create flag set to true. The second pass runs only when that count is non-zero, and it fetches the channel again with false before loading the `FavoriteObject`. Both lookups call the static `DelegateStrings.getChannel`. Nearby code such as `TransferManager` is dropping its `DelegateStrings` calls in favor of the real collaborators. So the goal here is to ask `prefs.getLanSyncManager().getChannel(...)` directly, pass the same sandbox id and the same true/false flags, and then drop the import.

I am keeping the calls inline instead of caching the manager in a local. That keeps the edit minimal, and it assumes `getLanSyncManager()` is cheap and returns the same manager each time, which I should confirm. I also need to check that the manager's `getChannel(id, create)` matches the old semantics. In particular, the false call must still return a usable channel whenever the true call created one earlier.

A test should pin down that the function returns false when the favorites have no peers. With peers present, it should go on to the per-favorite checks using the same channels as before.